In the home page fragment, the private methods that build the tab row and set up the view pager are named onConnected and onDisconnected. Those names suggest network-state callbacks and mislead readers. Rename them so each name says what the method actually does.

In HomePageNewFragment, the view-setup path calls onConnected, which inflates one custom tab view per entry in tabTitles into tab_item_container_ll and selects tab 0. initData calls onDisconnected, which builds the fragment list (ShortVideoFragment, ListFragment and more) for the pager. Neither has anything to do with connectivity. Someone scanning the class could easily assume these are listener overrides and avoid touching or moving them. I'll rename them to initTabs and initViewPager, matching the existing initData naming style. That's clearer than adding comments to the old names.

Both methods are private, so the only callers are the two call sites in this class, and I update them together. No other code file needs to change. Behaviour stays identical, including the javadoc note that the page listener isn't attached when tab 0 is selected. A build check and a quick launch showing tabs and pages as before is enough; no new test is needed.